When one of the category screens is opened from another task and the user taps Up, the app rebuilds a back stack whose bottom is the screen being left, not the main screen. Up then fails to lead back to MainActivity. Up from every category and subcategory screen should produce a stack that ends at MainActivity, so that the user always gets home.

In each category screen's Up handler, when NavUtils.shouldUpRecreateTask says the up intent leaves this task, TaskStackBuilder is given new Intent(this, <same screen>) as the first intent and then upIntent. Some of the comments even state that MainCat goes above this screen. The rebuilt stack therefore puts the closed screen back underneath its parent, and MainActivity is never reached. I'll make the first intent MainActivity in every such screen, including SubCatgov, SubCatcar, SubCatbooking, SubCatcomp and SubCatcycle, and probably MainCat and SearchbyName. The comments need the same correction. The ArrayNo extra on upIntent stays as it is, so the parent still knows which list to show. I'll also move each banner Handler into a field and clear it in onDestroy, because the runnable reposts itself forever.

The test opens every screen with ACTION_VIEW and the extras ArrayNo, statement1 and arr. It clicks android.R.id.home and checks that the screen is finishing. It then opens each started intent in turn, which proves that every rebuilt parent actually opens. Finally it asserts that the last class started is MainActivity, for every screen.